Two problems in the gene painter. When a gene takes the drawing path that returns early, a hyperlink that was opened for it is never finished, so the link may lose its proper end position or stay open for whatever is drawn next. Separately, in comparison views with more than one genome, the angle for a feature's linking line is computed from a truncated midpoint, so odd-length sums land slightly off. Both should be fixed.

In the branch that draws the feature and then restores `origColor`, the method returns straight away. When `linkDrawn` is true a hyperlink was opened earlier in the method. The normal path probably closes it further down, but this early return skips that step, so the link keeps whatever point it last had and is never ended. I want this branch to close the link itself before returning. It should call `alg.updateHyperlink` with a point from `alg.getPoint(target, startCoor, ...)` and then `alg.endHyperlink()`. For the y value I use `lane[0]` when it is positive and fall back to `lane[1]` otherwise, so a zero or negative lane top does not give a useless point. Doing this only when `linkDrawn` is set means unlinked features are left alone. I still need to check that the later closing code cannot also run for this path, so nothing is ended twice.

For the angle, `(startCoor + endCoor)/2` is integer division and truncates before the division by `genomeLength`. With start 100 and end 203 it gives 151 and 54.36 degrees, when 151.5 and 54.54 are right. Dividing by `2.0` keeps the fraction, and I update the comment to match. A test should pin that example: with `genomeLength` 1000 the angle should be 54.54 plus the slave's start angle, wrapped into [0, 360). It should also check that the early-return path ends the hyperlink exactly once.